LockedFileCreator can give two threads different read/write locks for the same file path when both arrive at the same moment. Then they don't actually exclude each other on that file. Each path should always map to exactly one shared lock, even when first accessed concurrently.

Right now I take the uri path, look it up in the shared `locks` map, and if nothing is there I create a new ReentrantReadWriteLock and put it in. The lookup and the insert are separate steps with nothing guarding them. Two threads hitting the same path for the first time can both see null, and each builds its own lock. The later put overwrites the earlier one. One thread then holds a lock nobody else will ever use, and the per-path exclusion this class depends on breaks. It is probably also unsafe to mutate the map concurrently if it is a plain HashMap, which still needs a look.

The smallest fix is to wrap the get-check-put in a `synchronized (locks)` block. The map stays as it is, and only the brief creation step is serialized. The read/write locking itself stays outside the block. I could switch the map to a concurrent type and use computeIfAbsent, but that means touching the field's declaration, and wherever else `locks` is used would then need to be checked too. Synchronizing on the map object is correct as long as any other code that mutates `locks` does so under the same monitor, so I should check for that. A test should start many threads on one fresh path at once and assert they all receive the identical lock instance.